The restaurant menu reuses cached product details to open a product's sheet. Those cached details can lack an id or a starting price, and the sheet then has nothing usable to show. Only complete cached details should open it; incomplete ones should be treated as missing.

The menu probably keeps product details it has already fetched, through the fragment's saveProductDetails, and reads them back so a tap can open the details sheet without a new request. Nothing checks that what comes back is usable. The sheet needs the product id, and it needs the price the product starts from. That price is the sale price when hasSpecialPrice is true and the regular price otherwise, the same choice the products adapter makes when it shows a price. If either is missing, the cached entry should count as absent so the caller fetches fresh details.

I'll put a small nullable extension next to toRequestOptions in the helpers file. It returns the receiver only when id is set and the chosen price has a non-null amount, and null otherwise. Making it work on a nullable receiver lets a missing cache entry and an incomplete one collapse into one null check at the call site. Checking only the price that applies matters: a product on sale with no regular price must still pass, and a product not on sale with only a sale price must not. Tests should cover a null receiver, a missing id, each price branch, and a price object whose amount is null.